In CourseActivity, the method that loads the app list is called getDate, but it has nothing to do with dates. It fetches data. The misspelling misleads readers and repeats in the doc comment on isOpen. Rename it so the name matches what it does, without changing behaviour.

The method getDate lists the installed non-system apps other than this one. It checks each one against the keep-alive list from Global.serviceConnection and appends the results to mList. It has nothing to do with dates, so the name is a typo for getData. It's part of a wider cleanup of unclear names across the project, like isPosition and mapof elsewhere. The fix is a plain rename of the declaration, the call in initData, and the mention in the isOpen doc comment.

The method is public, so other classes might call getDate. I still need to search the project for callers, including any Java code, before renaming. Nothing about its logic changes: it still appends without clearing mList, and that stays as it is for now. There is no new behaviour to test. A build that compiles, plus a check that the course screen still lists apps with the correct checked state, is enough.